When two or more socket frames arrive together in one read, the frame-splitting logic never separates them. The whole buffer is treated as a single message, so the following frame is lost or mangled instead of being kept for the next parse. Concatenated frames should be split correctly.

Right now `secondStartPos` is the first index of the command start marker in `sb1`, and the branch only runs when it is greater than 0. In the normal case the buffer begins with the marker at index 0, so the branch is skipped and a trailing second frame is never found. Even when the branch does run, `indexOf(start, secondStartPos)` starts searching at the match itself and returns that same index. The same happens for `fourthStartPos` with `thirdStartPos`. So the "later marker" checks can never move past the first hit.

I will make the outer condition accept index 0, which the comment says is the normal message head. Each follow-up search will then start one position past the previous hit, so it can only find a genuinely later marker. After that, the existing rule that a marker preceded by `getCommandEndStrBeforeLrc()` is inside the payload works as intended: the split happens at the next marker, moving the tail into `lastReceivePart` and trimming `sb1`. The split for an ordinary later marker probably lives in the else branch, and that still needs a look. Tests should cover three cases: one frame stays untouched, two concatenated frames split at the second head, and a marker right after the end character is skipped.